In BottomPushDialog, content views that have no background get an opaque white fill, but the colour is written as a raw hex literal. It should be expressed in a readable, self-describing form that matches common Android style, so the intent is obvious to maintainers. Behaviour must stay the same.

When the dialog builds its layout by inflating R.layout.base_dialog, it checks whether contentView.getBackground() is null. If it is, it calls setBackgroundColor with 0xFFFFFFFF, so the mask behind the content does not show through. The literal is correct, but a reader has to decode the ARGB bytes to see that it means fully opaque white.

Color.WHITE has exactly that value, so I use it in place of the literal and add the android.graphics.Color import. The effect stays the same: content with no background still gets an opaque white fill, and content that already has a background is still left alone. I am not moving the colour into a resource. That would make it themeable, but it would also make it look like something meant to be configured, and this is only a fallback. Other literal colours elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test, if one is wanted, should check that a content view with no background ends up with opaque white and that an existing background is kept.